The fragment field that stops a second PDF export while one is running is named `tipsDismissed`, as if it tracked a dismissed tip. The name misleads anyone reading the export guard or its reset. It should say what it actually tracks. Export behaviour must not change.

Today `ArticleReadingFragment.tipsDismissed` works as the PDF export guard. `DispatchLambda` checks it, sets it to true, shows the "正在导出PDF…" toast and starts the export. `ReadingScreenAction` skips starting the permission flow while it is set. The `finally` block in `AnnotationLoadSuspend` resets it on success, failure or cancellation. Nothing about tips is involved, so the name misleads, and someone could easily reuse it for real tip state and break the guard.

I'll rename it to `pdfExportRunning` and keep it a `@JvmField` so the Java-style callers still reach it directly. Every reader and writer has to change together: the declaration, both guard checks, the set, and the reset in `finally`. That includes `viewModel.tipsDismissed` there, which probably refers to the same fragment instance and needs a look. I'll also reword the one-shot comment. No logic changes. A test should pin down that a second tap during an export starts nothing, and that the flag is false again after the export completes or is cancelled.